The customer app's trip search ignores the API base URL the user has configured. Searching from the home screen or the advanced search screen goes to a built-in default endpoint instead of the server chosen in settings. Anyone pointing the app at a different backend, whether another environment or a test server, gets results from the wrong place or none at all. Both search screens should send their origin and destination filters to the configured API and show only the trips that server returns. A fresh search with changed filters should replace the results.

Both `SearchFragment` and `CustomerHomeFragment` build their `TripSearchEngine` as a plain property initializer with no arguments. That means the engine uses whatever default base URL it carries, and the API base URL the user stored in `CustomerSettings` never reaches it. The fix is to pass `CustomerSettings.read(...).apiBaseUrl` into the engine as `baseUrl`. Reading settings needs a `Context`, and a field initializer runs before the fragment is attached, so `requireContext()` would throw there. I'll make the property `by lazy` so the engine is built the first time a search runs, which happens while the fragment is attached. I'm not reading settings afresh on every search. The engine is probably meant to live for the whole fragment, and the fragment is recreated often enough that a change to the setting will take effect on the next screen.

On edge cases: the lazy engine keeps the URL it first read for the rest of that fragment's life. Also, nothing should touch `searchEngine` before attach, which I still need to confirm for any early autocomplete setup.

For the test in `HomeSearchJobTest`, I'll use `ScreenTestSupport` to switch to production mode and start a local API server. The server answers `/api/trip-routes/journeys` only for the exact `origin`/`destination` pair in the query, decoding it with `URLDecoder`. Three journeys are available. Opening advanced search for Riverside→Midway must list only "Riverside → Midway". Editing the destination to Hilltop and pressing search must then list only "Riverside → Hilltop". The test waits until the shimmer placeholder adapter is gone before comparing rows. This checks that the request goes to the configured server, that the filters are sent correctly, and that the second search replaces the first results. The server is stopped in a `finally` block.